Several screens set their colours with raw hex literals such as 0xFFFFFFFF and 0xFF000000, including the customer-service title bar in KeFuActivity. These are hard to read at a glance. Swap them for named colour constants with the same values so intent is obvious, with no visible change on screen.

In KeFuActivity the title bar background gets 0xFFFFFFFF and the title text gets 0xFF000000. Both are fully opaque ARGB values, so they are exactly what android.graphics.Color.WHITE and Color.BLACK stand for. I swap the literals for those constants and add the Color import. The same pattern shows up in MessageListFragment, ServiceFragment and SysMsgFragment (inflated root backgrounds) and in TestLiveAdapter (title text as 0xffffffff), so I handle them together for consistency. Other places probably need a look as well.

I considered moving these into colour resources, but that would need new resource entries and a Context lookup, which is more than this cleanup calls for. Color constants keep each call site a one-line change, and the int values are identical. Because nothing renders differently, no test targets the behaviour. Compiling and a quick visual check of the title bar are enough.